Today the post detail screen gives a user no way to sign up for an event. The enrolment card shows a confirm button, but tapping it does nothing. The sign-up page can only be reached by code calling the router directly. Tapping the card's button should open the sign-up page for that post. Whatever the user does there, sign-up, edit or cancel, should then show on the post once the page closes. The sign-up tests should reach the page the way a user does, so they cover the real entry point and not just the router.

Right now `PublishScreens.openPartake` sets up the sign-up page without going through the post at all. It loads the post over `ApiClient.forumService.getPostDetail`, builds an `EnrollDetailModel` with `PostUtil.buildEnrollModel` (falling back to the current time when the reply has no timestamp), and calls `PageRouter.instance.openEnrollPartake` from a bare `FragmentActivity`. This matches what the app should do, but nothing in `PostDetailActivity` actually does it. The enrolment card's `tv_enroll_confirm` button has no click handling, so the tests pass through a path that users can never take.

The fix belongs in `PostDetailActivity`. I'll register `tv_enroll_confirm` as a child-click view on the adapter. When it is tapped, I take the item at that position, and if its data is an `EnrollDetailModel` I open the partake page for a result through `PageRouter.openEnrollPartake`. The model the list already holds is what the card is showing, so it's better to reuse it than to build a second one. In `onActivityResult`, for my request code, any result other than `RESULT_CANCELED` refreshes the presenter so the changed sign-up state appears. A cancelled page leaves the post as it was. Tapping the button on a row that isn't an enrolment model does nothing.

The test helper should then follow the user's path. It launches `PostDetailActivity` with a `post_id` extra and waits until `tv_enroll_confirm` is visible, since the post loads asynchronously. It calls `pastTapGuard()` before `performClick()`, then expects `EnrollInfoInputActivity` to be started for a result from the detail activity. The `host` parameter and `enrollModelOf` are no longer needed. Callers that passed a host will need a look, and the doc comment on `EnrollPartakeTest` should say the page is opened from the post detail. The tests should show that the tap really opens the page and that the page is started with a model drawn from that post.